Every board screen built on the shared table base has to remember to fill in its players' seat origins itself, right after opening the table. If a new board forgets, it reads an unset seat layout and crashes or misplaces pieces. The seat layout should be ready as soon as the table is opened, without each board repeating it.

Today openTable reads the table ID, totalPlayers, myPID and the user list from the intent, but playerOrigins stays unset. LudoBoardActivity and PrivateGameActivity each call seats() right after openTable and assign the result to playerOrigins before indexing it with myPID - 1. seats() only depends on totalPlayers, which openTable has just read. Two players sit on 0 and 2, three on 0, 1, 2, and anything else on 0 to 3. The per-subclass step is pure duplication and is easy to miss in a new board.

I'll assign playerOrigins = seats() inside openTable right after totalPlayers is read, and make seats() private, since subclasses no longer need it. The two assignments in the subclasses go away. I'll update the openTable doc comment to mention seats. Any other subclass that calls seats() directly still needs a look, because it would stop compiling. A test should check that after openTable, playerOrigins matches the expected seats for 2, 3 and 4 players, and falls back to four seats when the intent has no TotalPlayers.